Activity launching is split across two helpers: IntentUtil in the util package and IntentUtils in the utils package, each with its own method names. The notice list screen should open its detail page, passing the announcement id, through the one helper the other screens are moving to.

Today the notice list's item click handler calls IntentUtil.startActivity with the activity, NoticeDetailActivity.class, the key "id" and bean.announcementId. Other screens do the same job through IntentUtils.start or IntentUtils.startWithExtra from a sibling package. Keeping two near-identical helpers invites drift, so screens are being moved onto ActivityUtil in com.pelvolin.frame.util. ActivityUtil.startActivity probably takes the same context, class, key and value arguments. If so, this call site only needs the import and the class name swapped, with the arguments left as they are. I could instead keep IntentUtil and fold IntentUtils into it, but the other call sites already target ActivityUtil, so I follow that.

I still need to check that ActivityUtil has an overload taking a String key and the announcementId's type. I also need to check that it puts the value under exactly "id", since NoticeDetailActivity probably reads it by that key. A test should tap a notice row and confirm the detail activity starts with the right id extra. Any remaining IntentUtil users also need migrating before the old class can go.